The location-path code refers to PointStatus and SparseFloatMap from several different packages, so one point's status can mean different things depending on which copy a class imported. LocationPath also clears SparseFloatMap through a static call that wipes state shared by every user. I want one shared definition of each, used by every path class, with each map owning and clearing its own data. In LocationPoint, the Android version checks for vertical accuracy, parceling and time differences should read the platform SDK level directly, so that parcel writing and reading stay consistent.

LocationPoint imports PointStatus and SparseFloatMap from app.tracker.control.location.path. Other path classes import PointStatus from common.base.tracker.service.session.path, app.core.tracker.service.session.point or app.tracker.control.path.filter. Its SDK checks go through AndroidVersion.SDK_INT: getVerticalAccuracy returns getVerticalAccuracyMeters only at O and above, and 0 otherwise. writeToParcel and the parcel constructor both branch on N and, below it, on JELLY_BEAN_MR1 for elapsed realtime nanos. timeDiffTo prefers elapsed realtime at JELLY_BEAN_MR1 and above. The trouble is duplication. Several PointStatus types and a SparseFloatMap with static shared state make it unclear which definition a class is really using.

I'll give app.core.tracker.control.location.path one PointStatus enum and one instance-based SparseFloatMap, and point LocationPoint and its neighbours at them. In LocationPoint I'll swap every AndroidVersion.SDK_INT for Build.VERSION.SDK_INT. I could keep the indirection and only move AndroidVersion into the shared package, but the checks only need the running platform's level, and a wrapper is one more duplicated piece. I still need to check whether anything, tests especially, relies on AndroidVersion being different from the real level before anything else stops using it. The parcel writer and reader must switch together. Both branch on the running SDK, and if only one side changed they could take different paths and misread the stream.

PointStatus is parceled by ordinal. The shared enum's order, NEW, VALID_PATH, VALID_CURVE, INVALID, has to match every copy it replaces, or stored parcels will decode to the wrong status. I need to compare that against each old copy. SparseFloatMap becomes per-instance with its own clear(), so LocationPath's static SparseFloatMap.clear() goes away. Whoever holds a map now has to clear that instance, and I still need to look at where maps are created and kept. PathSegment also moves to the shared imports and to the renamed buffer fields firstIndex/lastIndex, plus hasStrongSignal and findPrevious, so those callers have to compile against the new names.

Tests should pin down a LocationPoint parcel round trip, with and without a location, keeping the status, coordinates and time. Vertical accuracy should be 0 below O. timeDiffTo should fall back when elapsed realtime is 0 on either side. For SparseFloatMap, binarySearch should return the complement of the insertion point on a miss, and put should keep keys sorted, overwrite existing keys and grow when full. clear() on one instance must leave another instance untouched.